The Robolectric tests each carry their own copies of the login helper, the key/value map builder, the wid/token session map, and the click-then-idle-looper step. The copies drift. The tests should share one login and session helper so every test logs in and sends credentials the same way.

Today FeedsTest calls testsupport.Session.login and then builds request maps by hand from UserSession. ChannelManageActivityTest, MyListsTest and the tip helper TipSession do the same, MyListsTest and TipSession each with a map(...) of their own. Those copies are not quite identical. TipSession's session() reads UserSession.getUserId() for "wid", while MyListsTest and ChannelManageActivityTest use getWid(). Whether those two always agree still needs a look.

So I'm replacing Session with a single Accounts class. It holds logIn(mobile), which returns the UserInfoBean so TipSession can return it directly, plus map(...) and session(). Renaming the class is cleaner than piling more onto Session, and the old name goes away so nothing keeps calling it. Click and row helpers move to Taps and Views. In FeedsTest the change is only the import and the call; its own map stays. A test should confirm that logIn still leaves UserSession logged in and that session() carries the values the screens send.